The photo upload task sends files to an Alibaba OSS endpoint that is hard-coded in the source. Tests cannot point uploads at the local backend, so they would hit the real service. The endpoint should be overridable at runtime and should otherwise come from app resources.

Right now UploadPhotoSubmitTask builds its OSSClient with a fixed endpoint literal. The test helper TestBackend already starts a local BackendServer and redirects the API and WeChat traffic through the "idphoto.api" and "idphoto.weixin" system properties. The OSS upload has no such hook, so instrumented tests cannot capture it. I'll follow the same pattern: read System.getProperty("idphoto.oss") first, and fall back to a string resource, R.string.oss_endpoint. That moves the production value out of code and into config. It needs the R import and a new string resource holding the current endpoint, which I still have to add to the resources.

TestBackend should set "idphoto.oss" to the local server URL. The region stays hard-coded as "cn-hangzhou", and that probably doesn't matter against the local server. One thing to check is whether the OSS SDK accepts a plain http URL with a port, and how it places the bucket name in the host or path. A test should confirm that a submit task's upload actually reaches the local server.